The story binding classes (signature bottom, region, alert, signature author and others) compare variable and field ids against bare integers such as 14, 32, 33, 99 and 110. Those numbers are only correct for the current set of binding variables in the app. When a variable is added or renamed and the ids shift, setVariable either rejects a real variable or routes it to the wrong setter, and change notifications stop matching. I want these classes to follow the app's real binding ids, so that growing the variable set cannot silently break story rendering.

Right now StorySignatureBottomBindingImpl.setVariable picks its setter by comparing variableId with 99, 33, 32, 14 and 110. Each setter then calls notifyPropertyChanged with the same number. The onChange handlers check fieldId against 0 to mark a whole observable dirty. onChangeViewModel also checks 36 and 41 to narrow the work to fullName (0x80) or imageUrl (0x100). Nothing ties those numbers to the id table the rest of the app uses. They are just the values the table happened to hold at one point.

The ids in com.syvetro.news.BR are assigned in order across every binding variable and bindable property in the app. Adding one name can renumber the names after it. When that happens, a caller passing BR.viewModel may no longer match 110, so setVariable returns false and the view model is never bound. Worse, a number can now belong to a different variable, and the cast in the matching branch would throw. The same drift breaks the narrower fieldId checks. A change to fullName could arrive with an id that no longer equals 36, so onChangeViewModel would not set the 0x80 flag and the name would stop refreshing on its own.

The fix is to import com.syvetro.news.BR and use its named constants wherever a literal id is used now: BR.signatureClickHandler, BR.fontFactor, BR.followClickHandler, BR.clickListener and BR.viewModel in setVariable and the setters, BR.fullName and BR.imageUrl in onChangeViewModel, and BR._all for the whole-object checks. Another option would be to keep the literals and re-check them whenever the variable set changes. That relies on someone remembering to do it, and this is the exact failure I am trying to remove. A local table of constants in each class would only move the same problem somewhere else. Using the BR fields ties the meaning to a name, so the compiler catches a missing variable instead of the app misbinding at runtime.

BR._all is expected to be 0, the id an observable sends when its whole value changes, so the whole-object checks should behave as they do now. I still need to confirm that value before relying on it. The dirty-flag bits do not change: 0x1 through 0x100 keep their meanings, and only the comparison that sets each bit moves to a named id. Unknown ids must still fall through to the else branch and report false, so a layout without a given variable keeps saying so. A few comments still quote the old numbers. They still describe what each check means, but I should read them over so they don't mislead.

This cannot stop at one class. StoryRegionBindingImpl, StoryAlertBindingImpl and StoryItemSignatureAuthorBindingImpl use the same literals (33, 14, 110 and fieldId 0) and need the same import and replacements. The other binding implementations probably do too, so I should search the whole project for integer variableId and fieldId comparisons and literal notifyPropertyChanged arguments. Any class I miss would disagree with the ones I fix the next time the ids move.

A test should bind each of these layouts through setVariable using the BR constants. It should check that every supported variable returns true and reaches its setter, and that an id the layout does not declare returns false. It should also check that each setter notifies with the matching BR id. For the signature bottom, firing property changes for BR.fullName and BR.imageUrl on the view model should trigger the narrow rebinds. A BR._all change on the followable item and on the follow-button visibility should refresh the checked state and visibility.